The first-run tutorial screen (TutorialActivity, opened with the "tutorial_first" extra) does not work yet. Its activity is not registered with the injectors, and its layout has no binding mapping, so the screen cannot be created. Users who start the app for the first time should be able to page through the tutorial's four pages with a next button. Each page should show its title with a page counter. On the last page the next button should give way to a button that ends the tutorial. Without this, new users get no onboarding.

In the data binding mapper, every entry for a_tutorial is still parked under a "pending: OnboardingBinding2" marker. That covers the layoutIds entry for index 38, the sKeys entry for "layout/a_tutorial_0", and the switch case that would build app.databinding.OnboardingBinding2. So when the tutorial layout is inflated, no mapping resolves for it and no binding object comes back. TutorialActivity reads activity.binding.viewPager, titleText, nextButton and the other views through that binding, so the screen cannot run.

The fix is to enable the three pending pieces, following the pattern already used for a_splash_screen. I uncomment them as they are rather than writing a new mapping, so index 38 and the tag string stay the same as the rest of the table expects. The existing comment after the switch says a null result only happens for indices above 38, because cases 1 to 38 never fall out of the switch. Case 38 keeps that true: it either returns a binding or throws IllegalArgumentException for an unexpected tag. The other pending layouts, such as a_thanks and f_account, stay commented out. Whether OnboardingBinding2 itself exists and compiles still needs a look before this builds.

The binding alone is not enough. The activity also has to be injectable. In MainComponent I enable the tutorialActivityInjector field, which is a TutorialFactoryProvider, and its activityMapBuilder entry. In ActivityComponent I add TutorialActivity to the injector map, and both files need the TutorialActivity import. A Robolectric test should launch the activity with "tutorial_first" set to true and check the following. The adapter has four pages. The title reads "Welcome (1/4)" and the app bar is GONE. Clicking next moves to page 1, "Choose a mode (2/4)", with the done button still hidden. On "Open the menu (4/4)" the next button is GONE and the done button is VISIBLE. Clicking done finishes the activity.